The browser and picker code looks up view IDs through a resource class called IdRes2, which sits beside the other resource classes (LayoutRes, DrawableRes, StyleRes). The numbered name is confusing. All ID lookups should go through one clearly named IdRes class so the resource naming is consistent.

Today BrowserFragment's onClick compares v.getId() against IdRes2.iv_pic_save, iv_pic_list and iv_emotion_like. BaseBrowserFragment, EncryptPhotoFragment, PagingPhotoFragment, ImageFolderDialog, IndexedCheckBox, RemovablePicViewFragment and BasePictureListAdapter use the same class for their findViewById calls and click checks. The "2" suffix carries no meaning and breaks the pattern of the other resource classes, so I am renaming the class to IdRes. A plain rename keeps every constant name, so each call site only needs its import and the class qualifier changed. The click behaviour stays the same: the save view hides itself, and the list and like branches stay empty.

The edit is mechanical, but it has to be complete. Any file that still imports IdRes2 will fail to compile. I still need to check whether a separate IdRes class already exists in that package, because it could clash or hold different values. I also need to search the whole project for any remaining references to IdRes2. There is no new behaviour to test. A clean build, plus an existing click or inflation test showing the IDs still resolve, covers it.